Nothing checks that opening a transformation's page gives the menu bar a Transformation menu with the page's tools, or that the page's popup offers its Edit, Import, Export and display options. A regression in these menus could go unnoticed. A test should cover them.

ItemToolsTest reads the results that ItemToolsProbe writes for each job and compares them to expected strings. Jobs already cover operation popups, source and project tools, and schedule and email tools. No job exercises a transformation page, though a transformation is the item with its own top-level menu and a rich page popup. The probe needs a transformation that opens cleanly. A target text document needs a real data structure, so I keep the TextDocument made by newTextDocument in a static field. That way the transformation can use its structure as the output, with NoStructure as the input. This means transformationTools depends on newTextDocument running first. The job order keeps that true, and the order needs to stay that way.

The test assertion pins down the exact order of the menu bar's menus, with Transformation between Actions and Windows. It also pins the Transformation menu's items and the page popup's entries, including "Display Mode (off)". Matching the whole string, not checking only for a Transformation menu, also catches items being dropped, reordered or duplicated. The page opens asynchronously, so the probe waits before reading the menus on the EDT. That wait could make the test flaky on a slow machine.